The comments in FabRecyclerScrollListener describe its behavior with unclear names like z(), y() and G(). The idle check also uses a bare 0. Readers cannot easily tell what the listener does. The comments and check should read in terms of the FAB's real extend/shrink API.

The listener already calls button.isExtended() and, probably, the extend and shrink methods on ExtendedFloatingActionButton. Its comments still talk about z(), y() and G(), so the comments and the code disagree. onScrollStateChanged compares newState with a literal 0 and needs a comment explaining that 0 means idle. I'll rewrite both comments in terms of isExtended(), extend() and shrink(). I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE so the condition documents itself and the extra comment line can go. That constant is 0, so the check behaves exactly as before.

This is a readability change, apart from the null-failure message in ScrollFabListeners. The null-button guard, the computeVerticalScrollOffset() == 0 condition and the dy != 0 check all stay as they are. The sibling ScrollFabListeners javadoc gets the same renaming. Its checkNotNullParameter label changes from "$fab" to "button" to match the parameter name, so the null-failure message changes. Existing tests of extend-at-top-on-idle and shrink-on-any-scroll should still pass.